Uncaught coroutine failures in the chat socket manager should reach the coroutine machinery as a real exception handler and be logged at ERROR through the owner's logger, never rethrown. Right now the handler depends on a project-specific base class and key rather than the standard coroutine handler contract, and it reads the logger's validator under an outdated type. Both need fixing.

Today LoggingExceptionHandler extends CoroutineExceptionHandlerBase, implements our own ExceptionHandler, and registers under ExceptionHandler.Key.INSTANCE. Coroutine code looks up handlers under CoroutineExceptionHandler.Key, so a handler keyed differently is probably never consulted for uncaught failures. I'll make it extend AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. Keeping the custom base and adding an interface wouldn't fix the key. The handleException signature already matches what the interface requires, so the body stays as it is: it takes owner.logger, checks whether ERROR is loggable for the tag, and only then builds the message.

The validator field on TaggedDelegateValidator is apparently now typed LogValidator, not LogFilter, so the local's type has to change too. Other files still need checking for leftover uses of ExceptionHandler or CoroutineExceptionHandlerBase. A test should install this handler in a scope, fail a launched job, and assert that one ERROR entry carrying the throwable is logged and nothing propagates. It should also check that no message is built when ERROR isn't loggable for the tag.